When the upload job queue is stopped, the queued jobs are dropped, but their file paths stay recorded as pending. After that, those files can never be queued again because they look like duplicates, and the stale entries keep counting toward the queue size limit. Dropping queued jobs should also release their file paths, and pulling jobs off the queue to schedule them should stay consistent with the bookkeeping of pending paths.

Today stopProcessingAndWaitForJobsToFinish sets m_bProcessJobs to false and calls m_Jobs.clear() directly. The field comment on m_Filenames says a path leaves that set only in done(). A job that is cleared from the queue never runs, so done() probably never fires for it, and its absolute path stays in m_Filenames. That blocks any later attempt to queue the same file and inflates the count checked against JOB_QUEUE_SIZE. Clearing the set entirely is not an option, because running jobs still need their paths to block duplicates until done() removes them. So under m_QueueLock I walk m_Jobs, remove each queued job's getFileToUpload().getAbsolutePath() from m_Filenames, and then clear the queue.

Because the queue is now drained and its paths released under m_QueueLock, scheduleJob's poll-and-schedule loop should hold the same lock. Otherwise a job could be polled and scheduled at the moment the stop path iterates, which would leave a running job without its path. A concurrent queue on its own does not keep the two structures in step. I also update the m_Filenames comment to say paths are removed in done() or when a queued job is dropped. A test should queue more jobs than m_iNumUploadJobs, stop, and check that the dropped files can be queued again while a running file is still rejected as a duplicate until it finishes.